Logger2 is imported from many packages across the codebase (logger, log, app.log, app.logging, qr, q7). That inconsistency makes logging fragile to reorganise. Every caller should use the single consolidated Logger2, including SystemMsgNotifier, so the project builds and logs through one class.

SystemMsgNotifier imports Logger2 from the logger package. When eventData fails to parse, it calls Logger2.d with the NotifySystemMsgManager tag and the raw specifyEvent, then returns without notifying listeners. The logger class is being consolidated into one logging package. Its debug method is probably named debug rather than d, because the sibling notifiers NotifyAppUpdateManager and NotifyCallingSignalManager switch to Logger2.debug. So in this file I only need to update the import and rename the one call. The tag, the message text and the early return stay exactly as they are.

Other callers of Logger2 in this file, if any, still need a look, as does every other use of .d across the project. I could keep a d alias, but that keeps the old split in place. A compile of every module, not a unit test, is what confirms that no stale import or .d call remains. If a test is added, it should check that null eventData produces one debug log and no listener calls.